In our custom TabLayout, which strips the outer padding so the first and last tabs line up with the layout edges, tabs lose their side padding permanently. When tabs are added one at a time, a tab that was the last (or first) gets its edge padding set to zero, and when another tab is inserted after it, it stays at zero instead of getting its normal spacing back. Tabs in the middle end up unevenly spaced. Every tab that is not at an edge should have the normal side padding.

Right now updateTabPadding walks every tab view after each addTab. It zeroes the left padding of the first tab and the right padding of the last. For the other side, and for tabs in between, it reuses whatever tabView.paddingLeft or paddingRight currently holds. That makes the zeroing stick. After the first insert, the single tab has its left padding cleared. It has index 0 and is also tabCount - 1, but the i == 0 branch runs first. After the second insert, the previous tab is now at index 0 and the new one at tabCount - 1, which clears the new tab's right padding. With a third tab, that earlier last tab moves to the middle and keeps its right padding at 0, because the middle branch just copies the current values. Nothing remembers what the normal side padding was.

The fix is to record it. In addTab, after super.addTab, I capture the left and right padding of the first tab view created, while it is still untouched. Then updateTabPadding sets explicit values: first tab gets 0 and the stored right, last gets the stored left and 0, and middle tabs get both stored values. Top and bottom stay as they are. I assume all tab views start with the same side padding, which is probably true since they come from one style. The `!!` holds because the stored value is captured before the first padding pass. A test should add three or more tabs and check that middle tabs keep both sides of padding, that only the outer edges are zero, and that inserting at position 0 or in the middle gives the same result.